The helper comments and field names around SpeedTestFragment say the wrong thing. They label dialogs as VPN settings or an options launcher when they are really the connection-error and test-stopped dialogs, and they call the location client a "test client". Rename so the code reads by what each piece actually does, because the current names mislead maintainers.

In SpeedTestFragmentInternals, the comments on the inlined builder.setView helpers point to showVpnSettings and launchOptionsDialog. The dialogs they build are the connection-error and test-stopped dialogs. The fragment's testStoppedDialog and connectionErrorDialog fields replace the misleading permissionDialog and loadingDialog names, and UiTask now calls showConnectionErrorDialog. The J2.a_2 instance built from the activity, the dialog binding and the callbacks is assigned to testClient, but the field is typed FusedLocationProviderClient, so it is really the location client. I'm updating the comments to name the real dialog methods and renaming the assignment target to locationClient, to match the field rename in SpeedTestFragment.

This is a rename only, so no behaviour should move. The risk is any other reference to testClient or the old dialog names that still needs a look elsewhere. A compile of the whole project is the real check that every use site followed. Beyond that, the connection-error path should still show its dialog unchanged.